Several test classes that extend AppTestCase (the fidelity, parking, checkout and merchant tests, among others) each copy the same setup. They snapshot the stub server's fidelity cards before every test and put them back afterwards. Several also keep their own private helper that hands a finished activity's result back to its caller. Because these copies drift apart (the checkout copy, for example, does not check that the finished activity is finishing), a class that forgets the snapshot leaks card changes into later tests. Every test should start from the seeded cards, and there should be one shared way to return results.

Right now FidelityTest holds its own seededCards map. A @Before method deep-copies every entry of server.state().fidelities under the state lock, and an @After method clears the map and puts the copies back. ParkingTest and CheckoutTest fold the same copy-and-restore into their wider snapshots, and MerchantTest has it too. FidelityTest, ParkingTest and CheckoutTest each also carry a private returnResult. Two of those assert finished.isFinishing() and the CheckoutTest one does not. Each hands the request intent, result code and result intent to shadowOf(caller).receiveResult and then idles the main looper.

The server is started once per class and shared, so any test that changes cards has to restore them. Keeping that in every subclass is what goes wrong. I'm moving the card snapshot into AppTestCase as a @Before/@After pair and making seededCards a protected field, so all subclasses get it whether or not they change cards. Taking deep copies costs little for every test. The subclasses' own @Before/@After for soste, subscribers, products and orders stay as they are, minus the card part. JUnit runs superclass @Before methods before a subclass's and superclass @After methods after, so the base restore runs last and the order causes no problems.

returnResult becomes one protected static method on the base class. It keeps the isFinishing assertion, which now also covers CheckoutTest. That could surface a checkout test that hands back the result of an activity that has not finished, so that suite needs a run. I'm also adding a children(View) helper, since CheckoutTest's orderViews walks a ViewGroup by hand. After that, FidelityTest no longer needs Intent, Before, After, LinkedHashMap or Map, and the other subclasses need the same import tidy-up. No new test is needed. The existing suites are the check: a card added or removed in one test must not be visible in the next, in any order.